Recording patch action status fails when the JVM's default locale is Turkish. A patch config action with category "offline" cannot be matched to its phase, so the update throws instead of storing the status. Category matching should work the same under every default locale.

In InstanceInventory, each config action's category text is upper-cased with toUpperCase() and passed to PhaseType.valueOf. That upper-casing uses the default locale. Under Turkish, the dotted lowercase "i" becomes a dotted capital İ, so "offline" becomes "OFFLİNE" and "online" becomes "ONLİNE". Neither matches an enum constant, and valueOf throws IllegalArgumentException. The comment says that exception is thrown outside the try, so it is not wrapped and probably escapes to the caller. The fix is to pass Locale.ROOT to toUpperCase. I keep the valueOf lookup as it is. Any other text still throws, and a null category list still throws NullPointerException.

A test should set the default locale to "tr" around updateDeltaPatchActionStatus and restore it in a finally block. It also needs a patchDeploy.xml with an "offline" category so this code path actually runs. It should then check that the 104 delta is still reported after the failed action and is cleared after a successful one. Other toUpperCase or toLowerCase calls elsewhere probably deserve a look too.